On a device that has no mobile radio, such as a Wi-Fi-only tablet, the results screen crashes during its connectivity check. The lookup for the mobile network type gives back nothing there. Such devices should count as online whenever Wi-Fi is connected. A missing network type should count as offline instead of throwing.

Right now isConnectedToInternet calls getNetworkInfo(0) and getNetworkInfo(1) and calls getState() on each result straight away. When the device lacks that network type, getNetworkInfo returns null. The mobile lookup fails with a NullPointerException before the Wi-Fi check is ever reached. So a Wi-Fi-only device that is fully connected still crashes. The fix is to keep both results in locals and null-check each one before comparing against CONNECTED. The same OR of mobile and Wi-Fi still applies, so any other connection type is still reported as offline. I'm keeping this small local guard rather than moving to a different connectivity API, because it leaves behaviour the same for devices that already work. I'll update the doc comment to say that a missing type counts as offline.

GetEPICDataByDetails has an identical helper, so it needs the same guard. A test should set the mobile info to null and Wi-Fi to connected, then assert that the activity opens OurAdActivity just as it does when online. A second test should do the same through the search flow in MainActivity.